Opening the database settings page a second time breaks its scan button. After the page has been shown once, clicking "scan" on the reopened page opens the port scan dialog twice, one after the other, and closing the first only brings up the second. The browse button beside the database folder field probably misbehaves the same way. Each click should open exactly one dialog however many times the page has been opened, and a test should reproduce this by opening the page twice through its action.

Today `DatabaseSettingsForm.createPanel()` does two jobs. It builds the panel, and before that it adds the action listeners to `scanPortsButton` and to the browse button of `databaseFolderField`. Those buttons are final fields of the form, created once with the form, but `createPanel()` probably runs every time the settings page is opened. So each opening adds another listener to the same button. After two openings a click calls `onScanPortsClicked()` twice. Because the scan dialog is modal, the second dialog appears only after the first is closed.

The fix I want is to register the listeners once per form, in a constructor, and leave `createPanel()` to layout alone. I could instead remove existing listeners at the start of `createPanel()`, or guard with a flag. Both keep wiring tangled with layout and are easy to get wrong. Wiring in the constructor ties listener count to the lifetime of the buttons, and that is the real invariant. The browse button has the same flaw, so it moves too. I still need to check how the configurable keeps its form across openings, and that nothing relies on the listeners being added late.

For the test, the existing page-size test already opens settings through `DatabaseSettingsAction` with a `DialogPresser`. I'll pull that into a helper, `openSettings(Consumer<JDialog>)`, so both tests share it. The new test opens the page once doing nothing, then opens it again and clicks the `JButton` found in the content pane with `doClick()`. I'm assuming the first button found is the scan button, which I still need to confirm against the form's layout.

The awkward part is that each scan dialog is modal, so `doClick()` blocks until it closes. I'll start a background thread that polls `Window.getWindows()` every 50 ms. For any showing `JDialog` that is not the settings dialog itself, it records the window in a concurrent set, and the first time it sees one it posts a `WINDOW_CLOSING` event on the event thread, as a user closing it would. After `doClick()` returns I interrupt the thread. The assertion is that exactly one scan dialog was seen. With the bug, the second listener would open a second dialog before `doClick()` returns, and the set would hold two.

Edge cases: a dialog must not be closed twice, and `Set.add` returning false handles that. The settings dialog is excluded by identity. Because of the polling, the wait for a dialog to be noticed is short but not zero. If a dialog is never closed, `doClick()` hangs, so the test gets a 60-second timeout rather than blocking the build.